The bowstring-with-landing calculator screen no longer fits the shared stairs screen base class it extends. The base class's spinner accessors and its floors-panel refresh hook have new names. This screen still calls and overrides the old ones, and it marks its view-lookup helper as an override, so it no longer builds. Even if it did, it would not take part in the floors-panel refresh. The screen should compile against the current base class, hand the presenter the right spinners, and attach its floor watchers and bowstring step spinners again whenever the floors panel is refreshed.

Right now the activity fetches three spinners through getLengthUnitSpinner, getTreadSpinner and getSpecificSpinner. It checks each one with Objects.requireNonNull and passes them to buildInputPanel, refreshSpinnerValues, setSpinnerIndexOnly and initSpinnerManager. It overrides refreshPanels, calls super first, and then attaches the floor watchers and step spinners. It also puts @Override on findCachedViewById. The sibling activities are moving to getTotalRiseOrStepsSpinner, getTreadRunSpinner and getLandingSpinner, and they now override refreshFloorsPanel. So the base class has probably renamed these members and stopped declaring the cached-view lookup. That leaves this file with calls that don't resolve and overrides that don't override anything.

I won't reintroduce the old names in the base class. The other screens already follow the new API, and keeping both sets of names would split it. I'll also keep findCachedViewById as a plain local helper and just drop the annotation, because nothing else here relies on it being inherited. I'll keep @Override on refreshFloorsPanel. If the hook gets renamed again, the annotation makes the build fail instead of quietly leaving the floor watchers unattached.

The mapping is where this can go wrong. The bowstring-with-turn screen does not rename its spinners one-for-one: its heightOrSteps spinner now comes from getStaircaseLengthSpinner. So I have to check what each spinner means. Here the first spinner is the total-rise-or-steps selector, the tread spinner is the tread run (it is paired with R.array.tread_run_depth), and the "specific" spinner is the landing. That gives getTotalRiseOrStepsSpinner, getTreadRunSpinner and getLandingSpinner, in that order, for both buildInputPanel and the three refresh calls. The requireNonNull checks should stay as they are, so a missing spinner still fails at creation rather than reaching the presenter as null.

A test should confirm that the screen builds, and that buildInputPanel gets the three spinners in the order total rise/steps, tread run, landing. It should also confirm that a call to refreshFloorsPanel runs the base refresh before the floor-panel wiring. Other subclasses of the base class that still use the old names need the same review.